Buying an item in the shop raises the player's experience, and choosing menu action 30 in hard mode can reset the player's sprite index depending on the flying flag. These bookkeeping steps should leave the player's real stats, animation and flight state alone.

Several places in GameScreen write bookkeeping values into World fields that probably mean something else. A successful purchase does `player.experience++`, so each buy probably adds experience. When `GameScreen2.getAction()` is 30 in `GameUtil2.hardMode`, the code tests `!player.flying` and sets `player.spriteIndex = 0`, which can break the current animation frame. The initial `currentMapId` comes from `GameUtil2.version`, which is really the start map. GameLoader has the same problem: it zeroes `player.state` as an idle reset.

I won't reuse another existing field. I'll give World dedicated fields for these values: `purchaseCount`, `autoFight`, `autoTicks` and `idleCounter`. Nothing reads them yet, so gameplay stops being disturbed. I'll also rename `version` to `startMapId` and update GameLoader to match. A test should confirm that after a purchase, experience is unchanged. It should also confirm that action 30 in hard mode leaves `spriteIndex` and `flying` as they were, and that `currentMapId` starts at 1.